The generated JAXB serialization code for the ComponenteDIV types is cluttered with casts that do nothing. The String fields are cast to String before they are passed to the context's text method. In serializeBody, a local alias exists only to cast the _Linea list to ListImpl. These casts produce compiler and IDE warnings and make the generated classes harder to read and review. The same cleanup should cover all the generated component packages, so that every marshalling and unmarshalling path stays free of pointless casts. The XML output and parsing behaviour must not change.

In serializeBody, _Sistema, _ImpTotalCont, _UnidadDiv and _DescHecho are each cast with (String) before context.text is called. _Tipo gets the same cast when the "tipo" attribute is written. These fields are probably already declared as String, so the casts are redundant, and the compiler or IDE flags them. The method also declares a local ListImpl ll, assigns it a cast of _Linea, and then reads the "linea" children through ll.get. The only thing that alias adds is a downcast. The loop calls get three times per element: for URIs, for attributes and for the body. None of those calls needs anything beyond what _Linea's declared type already offers, assuming that type exposes get. I need to check that before I drop the alias.

I want to remove the casts in place and leave the rest of the generated code alone. I considered rewriting the loop with an enhanced for or an iterator, but that would change the odd index handling. idx_5 and idx_6 are copied from idx, and only idx is advanced for the body. I would rather keep that exactly as it is. Calling _Linea.get directly with the same indices produces the same element sequence.

There is one edge case. When _Linea is null, len is 0 and the while loop never runs, so get is never called on a null reference. That holds with or without the alias. Dropping the String casts also changes nothing at runtime, because a null field was passed through the cast unchanged before and is passed unchanged now. Conversion failures still go to Util.handlePrintConversionException inside the same try blocks. One difference is worth a check: ll's cast to ListImpl would have thrown ClassCastException at the start of the method if _Linea ever held some other List implementation. After the change, that failure no longer happens.

The other generated ComponenteDIVImpl classes in the sibling packages have the same pattern, for fields such as _Opcion, _Usuario, _Empresa and _CodLote. So do unmarshaller handlers that assign with casts, such as _Tipo = (String) value and DocumentoSoporteImpl's _Codigo, _DescHecho, _BancoSsp and _WpObsPago. Those should be cleaned in the same pass. For tests, a marshal round trip of a ComponenteDIV with several lineas, plus one with an empty or null list, should produce byte-identical XML to the current output. Unmarshalling the same documents should populate the same field values.